The font preference helper still calls the preferences wrapper and framework through unclear one-letter methods such as b(), e() and q(). The other preference helpers now use readable accessors, so this class should match them. The font setting has to keep its current behaviour, including its default of on.

FontSpUtils builds its SharedPreferencesUtilEx from QuavolixFramework.b() and reads and writes the "is_user_quavolix_font" flag through prefs.e and prefs.q. Those calls take the same arguments as the boolean get and put on the wrapper. The related helpers, SharedPreferencesHelper and HomeToolsSwitchPreSaveUtils, are moving to QuavolixFramework.getContext(), getBoolean and putBoolean. If this class keeps the short names, it keeps depending on methods that are probably being renamed or dropped, and it may stop compiling.

I am doing a straight rename, not a rewrite on top of the new FileStoreProxy. That keeps the same prefsName file and the same false flag in the constructor, so values users have already stored stay readable. The default of true for the font flag must stay as it is. A test should check that an unset flag reads true and that a stored false round-trips. Any other caller of the old short names still needs a look.